The travel result shows each prize won, with its name and count, but not the gift's picture. Players should see the picture of every prize beside its count. The travel test should check that each prize carries a picture URL.

In AssistVmTest, the travel test calls vm.travel(10, "5001") and waits for travelData. It then checks that the giftNum values in commonGiftVOS add up to 10, and that lightLeft drops to 0. Nothing in the test checks the picture, and the result screen probably has no picture to draw. The fix probably means giving the gift item in commonGiftVOS a picUrl field, filled from the travel response or from the gift catalogue. The result view then binds it next to the count. I still need to look at how the gift bean and the result adapter are built.

In the test I assert that every entry in commonGiftVOS has a picUrl ending in ".png". The fake backend's gift pictures are probably PNGs. That assertion catches both a missing field and an empty string. It relies on picUrl never being null, so the field should probably be a non-null String with a default. I add the assertTrue import and keep the existing sum and light checks as they are.